The exercise pause screen for the third exercise relies on methods whose names are unclear and do not match the standard AndroidX Fragment and FragmentTransaction API. This covers the context, resources and fragment-manager lookups, the transaction calls, the gif view's animation controls and the lifecycle overrides. As a result the screen's pause, start and stop handling is not wired to the real lifecycle, and the class is hard to read or build against the library. The fragment should use the standard API and behave correctly, like its sibling pause screens.

The fragment builds a countdown pause screen. It tints an icon, shows a gif, and wires an info button, a pause button and a continue button. A timer beeps and speaks the next title when it finishes. Throughout, it reaches for framework services through short names like F(), Z() and T().o(), with transaction.n(...) and transaction.f() to swap the fragment. It drives the gif with gifView.i() and gifView.h(). The lifecycle work sits in overrides called U0(), b1() and c1(). None of these names is part of the Fragment API I build against, and they say nothing about what they do.

The real problem is the lifecycle. U0() stops the gif and sets paused = true, and the comment says the paused flag cancels the countdown on its next tick. But the framework calls onPause(), onStart() and onStop(). An override under another name is never invoked. So leaving the screen would not stop the animation or halt the countdown, and returning would not restart the gif. Renaming these to onPause(), onStart() and onStop(), each still calling its super first, ties the existing behaviour to the actual callbacks. The bodies stay the same: onPause stops the gif and sets paused, onStart starts it, onStop stops it.

The rest is a one-to-one mapping onto standard calls. Context lookups become getContext(). They cover the colour tint, the Intent for DetailActCls, the default SharedPreferences, speaker.init and AlertSound.play. String lookups for sn_pause and sn_weiter go through getResources(). For openFragment I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, target) and commit(). I choose getParentFragmentManager over the deprecated getFragmentManager because it names the manager that hosts this fragment, and the replacement targets the shared content_main container. The gif view's two calls become stopAnimation() and startAnimation(). That matches how each call site already uses them: stop on pause or info, start on continue or start.

I considered requireContext() instead of getContext(). Most uses are in onCreateView or in click handlers that fire only while the view exists, where the fragment is attached. The timer's onFinish calling AlertSound.play(getContext()) is different. It could fire after the fragment detaches, and there getContext() may be null. That path is worth a separate look. For now I keep the mapping direct so this step changes names, not behaviour.

The sibling screens need the same treatment, and they are getting it. ExercisePauseOneFragment, ExercisePauseTwoFragment and ExercisePauseFragment8 get identical context, resource and gif-animation replacements. ExercisePauseFragment8 also turns T1(intent) into startActivity(intent). I should check whether this file launches the info Intent through a similarly opaque call further down, and give it the same fix. I also need to confirm that the gif view class really exposes startAnimation and stopAnimation. I need to check that EstMusc01.pauseSeconds stays a plain integer string too, since parseInt still throws on anything else.

A test should pin down the lifecycle wiring. With a fragment scenario, moving the fragment to the paused state should leave paused true and the gif stopped. Moving back to started should restart the gif. Pressing pause should stop the gif and, with "voz" unset, speak the sn_pause string. Pressing continue should speak sn_weiter and restart the animation. Calling openFragment should leave the target fragment in content_main after the transaction commits.